The factory singletons, such as the one that builds a DayOptionModule, extend and implement base types whose names (j_2, a_2) are unclear, with an entry method just called b(). Readers cannot tell what these types are. Give them the standard, readable names used across the rest of the codebase.

DayOptionModuleFactory is a stateless singleton. It extends dt.j_2, implements ct.a_2, and overrides b() to return a new DayOptionAdapterDelegate.DayOptionModule on every call. The names j_2, a_2 and b() are unclear. The same shape repeats in ModuleFactory, RouteModuleFactory, the profile, payment, savings and schedule factories, and the inline BackgroundFactory in CardViewHolder. Those files are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), so this class has to follow. Otherwise its b() no longer overrides the interface method and the @Override fails to compile.

I'm using fully qualified names here rather than imports, to match how this file already wrote dt.j_2 and ct.a_2. The Javadoc mention of b() becomes invoke(). The body stays as it is, and so does the INSTANCE field. Callers that lazily wrap factories, such as Preconditions.lazy in other files, probably go through the interface and need no edits, though any direct b() calls still need a look. A test should check that INSTANCE.invoke() returns a fresh, distinct DayOptionModule on each call.